The dialog callbacks in the lyric customization page are built on opaque base types: e_2, b_2 and h_2, with a method called c. Nobody can tell from reading them that they are ordinary one-argument function objects returning a unit value. They should be written in terms of the standard Kotlin function, lambda and Unit types, with the usual invoke entry point. That way, readers and callers can follow and reuse them without guessing what those names mean.

Right now this save handler extends e_2 and implements b_2, calls a no-argument super(), and exposes its logic through c(Object). On both the success path and the catch path it returns h_2.a. The body takes the View, reads the dialog's input and saves it through SettingsHolder. On a Throwable it clears the saved value to an empty string, and either way it dismisses the dialog. Nothing in those names says what the contract is. The class is really a Function1 that returns Unit.

I'm switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The method is renamed to invoke, and both return sites give back Unit.INSTANCE. Lambda needs the arity, so the constructor passes 1 to super. I could keep the opaque types and only add comments, but that leaves callers matching on c and h_2.a. The sibling callbacks in this page get the same treatment, so it is better to be consistent. The save, clear-on-failure and dismiss behaviour stays exactly the same. Only the type names, the super argument, the method name and the return value's spelling change. The doc comment mentioning h_2.a must now say Unit.INSTANCE.

Whatever registers these callbacks, probably the ConfirmDialog button setters, has to accept Function1 and call invoke. That still needs a look across the project. A test should check that invoking with a View dismisses the dialog and returns Unit.INSTANCE on the normal path. It should also check that when saving throws, the stored value ends up empty, the dialog is still dismissed, and the result is still Unit.INSTANCE.